The fragments get their view-binding delegate and window-inset helpers from many different places: delegate, binding, common, viewbinding, insets, extensions, ui, util. The helpers have different names too. One shared source and one consistent name for inset padding would make screens behave alike and be easier to maintain.

Right now ReportCategoryAllTimeFragment imports viewBinding from delegate and applyInsets from insets. In onViewReady it calls root.applyInsets(right = 0, bottom = 0) before animating the toolbar. Other fragments do the same job with applyWindowInsets, applySystemBarsPadding or insets.applyInsetsPadding, each from its own package. So the same idea has several names. Each variant may also behave slightly differently, which needs checking. I'm moving every screen onto the app.ui2 versions of viewBinding and applyInsetsPadding. That gives one name that says it applies padding, rather than adding one more alias.

For this fragment only the two imports and the one call change. The named arguments right = 0 and bottom = 0 stay as they are. I need to confirm that app.ui2.applyInsetsPadding accepts the same parameters and treats 0 the same way the old applyInsets did: as "zero on that side", with the system-bar insets still applied to the left and top. The other call sites also pass isMargin and bottom = null, so the new function has to support those. A visual or instrumentation check should confirm that the root still gets its left and top inset padding, and no right or bottom padding, on devices with system bars.